The download cancel receiver cancels the running download worker through opaque, hard-to-read types and internal fields of the work scheduling library rather than its public API. We want cancellation to go through the library's documented entry points, so the code is readable and keeps working when the library changes.

Right now DownloadCancelReceiver sets AppConstants.IS_DOWNLOADING to false, then gets a c0_2 instance via c0_2.g on the worker's application context. It builds a b_2 runnable from that instance and the worker's UUID, then hands it to workManager.d.a. The names are unclear, and I cannot be sure from them what the runnable or field d does. Probably this is the library's cancel-by-id runnable posted to its task executor. Depending on those internals is fragile.

I'll use WorkManager.getInstance with the application context and call cancelWorkById with the UUID from WSVideoDownloadWorker.getUuid. That should have the same effect through the supported API. The same move to public WorkManager calls is being made elsewhere, for example in the statistics enqueue and the application's Configuration.Provider, so the import of e2.c0_2 and n2.b_2 goes away here too.

The ordering stays as it is: the flag is set first and the surrounding try/catch is kept. A test should check that receiving the cancel intent cancels work for exactly that worker's UUID and clears IS_DOWNLOADING.